The policy provisioning wrappers, IpPolicyExpressionActionImpl among them, refer to their peer interfaces, helpers, data types and exceptions under org.telvivex. The peer API they actually wrap uses the org.csapi names, as the "call target csapi method" comments and the csapi-named variables suggest. The wrappers should be bound to the org.csapi types throughout: peer fields, constructors, narrowing, returned objects, caught exceptions, and the package list used to map structured attribute values. Without this they cannot talk to the real peer API, and structured values cannot be converted.

Today IpPolicyExpressionActionImpl holds a peer typed as org.telvivex.policy.provisioning.IpPolicyExpressionAction. Its second constructor narrows an IpInterfaceImpl's peer through org.telvivex.policy.provisioning.IpPolicyExpressionActionHelper. getParentRepository and getParentRule receive org.telvivex repository and rule objects and wrap them with mgrType. getAttribute, getAttributes, setAttribute and setAttributes move values between com.ibm.wast.parlay.api.policy.TpAttribute and org.telvivex.policy.TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue. Every method catches org.telvivex exceptions, namely TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS, and rethrows each as its com.ibm.wast counterpart with the original as cause.

The cause is simple. The peer side is named org.telvivex everywhere, but the API being wrapped is the csapi one; the comments and variable names already say so. Every peer type reference needs to point at org.csapi instead. The fix is a consistent rename of the package prefix. The com.ibm.wast side and all mapping logic stay untouched: the discriminator switches, the mgrType passing, the trace calls and the exception constructors.

The compiler will catch most of this, but not all. The MappedAnyHelper is built with a string array, "org.telvivex" and "org.telvivex.policy.provisioning", that tells it where to find the Java class for a structured value's Type name. That array appears four times in this class: in getAttribute, setAttribute, getAttributes and setAttributes. A missed copy still compiles. It then fails only at run time, when a structured attribute is read (anyToObj returns null and the method aborts) or written. All four have to become "org.csapi" and "org.csapi.policy.provisioning". I could pull the list into one shared constant. But the sibling wrappers repeat the same literal pattern, and I want this change to be a pure rename, so I keep the literals in place and simply make sure none is missed.

The catch clauses are the other quiet risk. Suppose an org.telvivex exception class stayed on the classpath under the same simple name. A catch left on the old package would compile but never match what the peer throws. The real exception would then fall through to the generic handler as a PlatformException instead of its mapped type. So every catch must move to org.csapi. The Javadoc and the getPeerInterface return type should change too, so the documented peer type matches the field.

This class is not alone. IpPolicyExpressionConditionImpl, IpPolicyTimePeriodConditionImpl, IpPolicyRuleImpl and probably further wrappers in these packages need the same treatment. That includes imports such as IpPolicyTimePeriodConditionHelper and their own MappedAnyHelper package lists. Afterwards I will search the whole project for any remaining "telvivex", in code, string literals and comments alike. The build configuration that supplies the peer stubs probably also needs a look, to confirm the org.csapi classes are what is on the classpath.

A test should pin down several things. Constructing from an IpInterfaceImpl narrows to org.csapi.policy.provisioning.IpPolicyExpressionAction, and getPeerInterface returns it. An org.csapi.TpCommonExceptions thrown by the peer surfaces as com.ibm.wast.parlay.api.TpCommonExceptions, with the original as cause; the policy-specific exceptions need the same check. Most important is a round trip through setAttribute and getAttribute, and through setAttributes and getAttributes, with a structured value whose Type resolves in org.csapi.policy.provisioning. That proves the helper's package list was updated, since the compiler cannot check it.